The item binding classes for the skin list (and their siblings for the vertical skin, vehicle and usage items) don't build against the standard Android data binding library. They use unclear method and type names that don't match the library's `ViewDataBinding` API. They also read skin properties that don't fit the current `Skin` model.

I want these bindings to work with the real library and the current model. An item should show the skin's title and preview image, show the badge only when the skin is selected, and accept its variable through the library's generic variable-setting call.

Right now `ItemSkinHorizontalBindingImpl` takes a component of type `e_2`. It maps its views with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)` and tags the root with `a_2.dataBinding`. `initDirtyFlags` sets the dirty bits to 2 and calls `e()`. It overrides `d()` for pending checks, `a(int, Object, int)` for field changes, and `b()` for executing bindings. `setSkin` raises bit 0x1 and calls `a(2)` and `super.e()`. During execution the class reads `skin.name`, `skin.previewPath` and `skin.selected`. It then hands the path to `c.c.a.b.a_2.a` and the name to `C.a`.

None of these names line up with the library's public surface. That surface is `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `DataBindingComponent` and the library's `R.id.dataBinding` tag id. So the overrides don't actually override anything.

There is also no `setVariable`. The base class probably declares it abstract, and adapters that bind by variable id depend on it. The model fields don't match either: the `Skin` class likely exposes `getTitle()`, `getPreview()` and `isSelected()`, and I'll confirm that before relying on it.

I'll rename everything onto the library's API rather than keep a thin layer that forwards the unclear names. A forwarding layer would add a second vocabulary for no gain and would still leave the overrides broken. `mapBindings` takes an extra includes argument, so I'll pass null there because the layout has no includes. `setVariable` will accept only variable id 2, which is the same id `setSkin` already notifies. It casts the value to `Skin` and returns false for any other id. I still need to check that 2 really is the skin id in the generated `BR`.

For the view updates, text will go through `TextViewBindingAdapter.setText`. The image will go through `shared.binding.HomeViewModelKt.previewImage`. I need to verify that this adapter exists and takes an `ImageView` and a `String`.

The behaviour I'm preserving stays as it is now. A null skin leaves the name and path null and `skinSelected` false. That makes the badge `View.INVISIBLE`, while a selected skin makes it `View.VISIBLE`. The dirty flags are still copied and cleared under the lock, so a `setSkin` during a pass schedules another pass. The first pass is still forced by bit 0x2, and the 0x3 mask still gates the view updates. `onFieldChange` keeps its empty switch and returns false, because nothing here is observable.

The same treatment has to go into `ItemSkinVerticalBindingImpl` (variable id 2), `ItemVehicleBindingImpl` (variable id 5) and `ItemUsageBindingImpl`. Their model reads need to change in the same way. I also need to look for callers of the old names, especially anything still calling `initDirtyFlags`. The mapper that instantiates these classes probably needs to pass a `DataBindingComponent` as well.

A test should inflate the horizontal item and bind a selected skin, then execute pending bindings. It should assert the title text and a visible badge, and confirm the preview adapter received the preview path. It should repeat with an unselected skin and with null, expecting the badge to be invisible and the text empty. It should also check three more things:
- `setVariable(2, skin)` returns true and binds the skin.
- An unknown id returns false.
- `hasPendingBindings` is false after execution and true again after a new `setSkin`.